The wedge inversion parameters memento still refers to the quantity memento type as a class nested inside QuantityOriginator. That type now has to be referenced under its standalone name, QuantityOriginator$QuantityMemento, so this memento compiles and saved wedge parameters keep loading.

Right now WedgeInversionParametersMemento imports QuantityOriginator.QuantityMemento and declares five fields with it: stackNear, stackMid, stackFar, time and depth. The other memento classes (StratifiedVelocityModelMemento, LogBlockingProcessBuilderMemento, AVOAngleModellingProcessBuilderMemento, the well meta memento) and the XStream alias in WellLoader are all moving to QuantityOriginator$QuantityMemento. If this file keeps the nested form, it will probably stop resolving once the type no longer lives inside QuantityOriginator, and it would be the only memento using a different form. The name is odd, but it is a legal Java identifier, and using it everywhere keeps the codebase uniform. So I'll change the import and the five field types and keep the plain QuantityOriginator import, since the file may still need it.

Field names and the other fields stay as they are, so the XStream element names for this memento probably don't change. What still needs a look is whether stored XML records a class attribute for these fields. Old files might name the nested form, which the WellLoader alias may or may not cover. A test should save and reload a WedgeInversionParametersMemento with all five quantities set, and ideally also load an existing saved file, checking that values and units come back intact.